The bootstrap hard-codes the boundary API version as the literal 1 in more than one place, in both the load check and the log or error text. It also spells the manifest attribute names out as raw strings. If the runtime and bootstrap ever move to a new contract version, these copies can drift apart. Every check and message should follow one shared definition of the contract.

Right now RuntimeHost refuses any runtime jar whose manifest API version is not the literal 1, and its error message repeats "this bootstrap speaks 1". The inspect step reads the entry class and API version from the manifest using the string literals "Fenvevo-Runtime-Class" and "Fenvevo-Api-Version". The Fenvevo class makes its own separate comparison against 1 before downloading or swapping, and its log text says "rather than 1". These duplicates all describe one contract, and nothing ties them together. Bumping the version means hunting down every literal, and any one that is missed would make the bootstrap accept or reject jars inconsistently.

I'll reference a single Boundary object in app.fenvevo.api. It holds VERSION and the two attribute names, RUNTIME_CLASS_ATTRIBUTE and RUNTIME_API_ATTRIBUTE. I'll interpolate VERSION into the messages so the text can't contradict the check. The api module is already the shared side, and the runtime presumably also writes these attributes when it is built. Keeping the definition there rather than in the bootstrap lets both sides agree, though the runtime's build side still needs a look. The "does not name a Fenvevo-Runtime-Class" messages keep their literal wording, which matches the current attribute names. A test should confirm that a jar declaring Boundary.VERSION loads, that one declaring any other number is refused with the interpolated message, and that a manifest missing either attribute still fails.